The main activity class spells many types out by their full package names inside method bodies: java.io.File, android.content.Intent, android.net.Uri, java.net.URL, java.util.regex.Pattern, the app's own unnamed.* classes and others. This happens even where the type is already imported, and it makes fetchApod, the "send by e-mail" helpers and the music loader hard to read. Matching cleanups are wanted nearby, such as naming the VIEW intent action by its constant rather than a string literal. Behaviour must not change at all. The point is only to make the code read like normal Java.

The activity mixes two styles. Some types come in through imports, such as File, Intent, Toast, Arrays and AppUtils. Yet in useScreenshot, useBackgroundPhoto's sibling useCurrentMp3, loadMusic, applyWallpaper, playNext and especially fetchApod the same types are written as java.io.File, android.content.Intent, unnamed.AppUtils and so on. fetchApod alone fully qualifies URL, ByteArrayOutputStream, FileInputStream, FileOutputStream, Matcher, Pattern, DatabaseUtils, PreferenceManager and several unnamed.* runnables. The result is long lines that hide what the method actually does: fetch the page, find the image link, compare it with yesterday's file, write it and record it in tblimages.

I could leave the qualifications on the types that are not yet imported and only strip the redundant ones. That would keep the file half-and-half, so I'll import everything the bodies use and write short names throughout. The new imports are DatabaseUtils, Uri, PreferenceManager, ByteArrayOutputStream, FileInputStream, FileOutputStream, IOException, URL, Matcher and Pattern. From the app package they are NoConnectionRunnable, PhotoUnavailableRunnable, PhotoUnchangedRunnable, VoiceResultCallback and WallpaperThread. I don't expect short names like File, URL or Pattern to collide with any class in the unnamed package. Still, I should check that nothing there shadows them, because a clash would either fail to compile or silently bind the wrong type. ClearPhotoRunnable and DatabaseHelper are probably imported already, since other code in the file uses them unqualified. I'll confirm that when compiling.

Every edit here is name resolution only. No call, argument, string, regex or control flow changes. Some details must stay exactly as they are: the APOD regex with CASE_INSENSITIVE, the "ISO-8859-1" decoding, the 8192-byte buffers, and the -1 and 0 day offsets with "EST" in formatDate. The SQL text and the catch of IOException mapping to NoConnectionRunnable also stay identical. The same holds for loadMusic's DCIM/Camera merge, which still depends on folderFilter containing both "|dcim|" and "|camera|".

Related cleanups in other files follow the same idea. LcarsClickListener, MarketLinkClickListener and ApodClickListener build an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so replacing the literal is equivalent and reads better. AppUtils.translate qualifies java.util.Arrays, so it gets an import instead. I'll leave the 524288 flag literals alone here, since two of the three are documented in comments and changing them is a separate decision.

The risk is an import that resolves to something unexpected or an unused import warning, not a logic change. A successful build is the main check. Beyond that, it is worth running the paths touched: sending a screenshot, the background and the current mp3 by e-mail, setting the wallpaper, playing the next track, and loading a music folder with and without the camera filter.

For a test I'd pin down fetchApod's observable behaviour against a stub base URL, set through the apodBaseUrl preference. A page with no image link should post PhotoUnavailableRunnable. An image identical to the previous day's file should post PhotoUnchangedRunnable. A new image should be written under basePath as the dated jpg and inserted or updated in tblimages with usecount -1. An IOException should lead to NoConnectionRunnable. The same outcomes before and after confirm that the renaming changed nothing.